The widget code reaches ROM detection and view configuration through two parallel utility classes, ReflectUtils2 and ReflectUtils. We want every caller to go through the single ReflectUtils class so there is one place that answers "is this Vos?" and "what is the ROM name?". Behaviour in the indent, scrollbar, time picker, menu and search widgets must stay identical.

In VIndentBaseHelper.buildIndentHelper, isVivoRom comes from ReflectUtils2.getRomName() equalling "Funtouch". Indent support is then decided by ReflectUtils2.isVos() plus the ROM version: a Funtouch ROM that is not Vos with version above 14, or Vos with version above 6. Otherwise the helper yields null. Other classes call ReflectUtils2.isVos() and configureView in the same way. Keeping two copies of these helpers lets them drift apart, and a widget could end up branching on a different answer from its neighbours. I will point each call site at ReflectUtils. That is a cleaner fix than leaving ReflectUtils2 in place as a forwarding shim, which would keep the duplication alive.

This only works if ReflectUtils exposes getRomName, isVos and configureView(View, int) with the same semantics. I still need to check that before switching, and any class that still imports ReflectUtils2 has to be updated too. The conditions themselves stay exactly as they are. A test should pin the boundaries: Funtouch non-Vos at 14 gives null and at 14.5 gives a helper, and Vos at 6 gives null while above 6 gives a helper.